When a site allows "Use OS Loc", OS location never actually runs. Its first mode turns OS location on, but as soon as the logger begins listening it switches OS location and MEMS off again. The sensors dialog then shows OS location as unused. The user's choice should persist so that OS location stays running and the dialog shows it as in use.

NAOLoggerManager.startListeningSensors always calls applyLoggerSettings(wifi, ble, false, false). Whatever switchSensors set for MEMS and OS location gets wiped out when listening starts. The order that matters is switchSensors first and listening second, as MainController.releaseSiteLock probably does. In that order, the later call undoes the earlier one. One option is to pass mems and gps into startListeningSensors, but that would change its callers. A simpler fix is for the manager to remember the last compass and gps values that switchSensors applied, then reuse them on start. Both default to false, so the current behaviour holds when switchSensors has never run.

The drawer test currently compares the dialog against whatever state happens to be current, so it passes even when OS location is off. It should instead wait until OS location reports RUNNING, because the sensors start on their own threads, and then assert that the used marker is selected. SensorJobsTest should follow the program's order, with updateSensors before startSensorListening and a short idle between them. That idle matters because a stop sent before a sensor has started is dropped.